The legacy trade-succeeded screen now shares the trade module's success view model. It looks up the Earn product for the bought coin with a `priceTracker().track(coin)` then `refresh()` sequence, which that view model does not support. The screen needs to work unchanged so its Earn link keeps appearing.

TradeOrderSuccessViewModel exposes mEarnProductGroupIdResponse and presumably a getEarnGroupIdByCryptoCurrency lookup taking the coin directly. The legacy success screen now resolves TradeSucceededViewModel to this class through a typealias, but it still calls priceTracker(), then track(coin), then refresh(). None of those exist, so that screen cannot build against the shared model. I prefer not to rewrite the legacy screen's calls. Instead I give the view model a thin adapter. priceTracker() returns the view model itself. track stores the coin in a private field. refresh forwards that stored coin to getEarnGroupIdByCryptoCurrency.

One edge case is refresh() running before track(). The stored coin is then null, and it is passed on as null. Whether the lookup tolerates a null argument still needs a look. A test should check that track followed by refresh asks for the same coin the direct call would, and that the result lands in mEarnProductGroupIdResponse.